Tapping any push notification always lands the user on the order status screen, even when the notification is a news or promotion message. A news notification should open that promotion's detail, just as choosing it from the promotion list would. Other notifications should still open order status.

Today, on first creation, MainActivity looks for the "KEY" extra. When it equals "OPEN_ORDER_STATUS", it selects the promotion tab and pushes an OrderStatusFragment, whatever the message was about. I'll have the activity also read a "news_id" string extra. If that extra parses to an integer, I show a PromotionDetailFragment. Its arguments carry "news_id" as a string, which is probably the form the promotion list uses when it opens a detail, but I should confirm that. If there is no extra, or it doesn't parse, the order status screen opens as before. I'm deliberately not adding a new KEY value. That way the check stays under the existing branch, and the messaging service only has to add the id. I still need to check that MyFirebaseMessagingService actually puts "news_id" on the intent for news messages.

Passing the id as a string after a toIntOrNull check keeps junk values from reaching the detail screen. The whole branch sits inside the savedInstanceState == null guard, so rotation doesn't push the fragment again. A test should cover three cases: a numeric news_id opens the promotion detail with that id, a missing id opens order status, a non-numeric id opens order status, and the promotion tab ends up selected in all three.